ChargeMonitor's field names mislead readers. The ChargingAdManager field is called stateManager, although it requests, polls and clears ads. Two timestamps called screenOnTime and screenOffTime actually hold the charger plug-in and unplug times. Anyone tracing ad loading or charging-duration reporting is sent the wrong way. The names should say what the fields hold, with no change in behaviour.

ChargeMonitor holds a ChargingAdManager in a field named stateManager. Every caller uses it for ads. MessageHandler calls requestAd for message 256, and for the clear message it tears down adLoader, which means removing the handler callbacks, dropping the listener and nulling the reference. ChargingManager calls removeShownAd, requestAd(3), pollAd(4) and markShownAd on it. Inside MessageHandler the local copy is even named adManager2, which hints that the field name never fit. The screenOnTime and screenOffTime fields are set in onPowerConnected and onPowerDisconnected, and a comment already has to explain that screenOnTime stores the plug-in time.

I'm renaming the field to adManager, the local to plain adManager, and the timestamps to plugInTime and unplugTime. The comments that mention the old names need updating too. An alternative is to add explanatory comments and keep the names, but comments already exist and the names still mislead. The field is protected, so any other users in the package also need the rename and should still be checked. Behaviour must not change. A test should confirm that message 256 still reaches requestAd and that the charging duration is still computed only when both timestamps are positive.